The preset login dialog (and several sibling dialog fragments) still refer to base classes, helpers and lifecycle overrides by short, unclear names such as d_2, b.n.a.b_2, k, Oa, o, c, f, U() and Z(). These names do not match the public AndroidX and Apache Commons APIs the project builds against. As a result, the classes cannot be compiled or understood, and their callbacks would not run as lifecycle hooks. Each dialog should instead use the real library types and callbacks, and its existing behaviour should stay exactly as it is.

PresetLoginDialogFragment extends something called androidx.fragment.app.d_2. It keeps a b.n.a.b_2 for broadcasts and an androidx.appcompat.app.k for its dialog. It overrides methods named Oa, o(Bundle), c(Context) and f(Bundle), and calls U(), Z(), pa() and e(int). The password check goes through i.a.a.b.f_2.a. None of these resolve against the real androidx.fragment, appcompat, localbroadcastmanager or commons-lang3 artifacts. So the class does not build. Even if it did, its "overrides" would not hook into the fragment lifecycle. The behaviour itself is already clear from how each member is used, so the job is to rename to the real API without changing logic.

I can read the mapping from the call sites. o(Bundle) builds and returns a Dialog, so it is onCreateDialog. c(Context) calls super with a context and sets up services and the receiver, so it is onAttach. Oa unregisters that same receiver before calling super, and onDetach is the natural pair for onAttach, so I use it rather than onDestroy. f(Bundle outState) writes state and then calls super, so it is onSaveInstanceState. U() becomes getActivity(), Z() becomes getArguments(), pa() becomes getResources() and e(int) becomes getString(int). On the builder, b(view) becomes setView, a(keyListener) becomes setOnKeyListener and a() becomes create(). On LocalBroadcastManager, the static a(context) is getInstance. a(intent) is sendBroadcast, a(receiver) is unregisterReceiver and a(receiver, filter) is registerReceiver.

Two choices need care. I use getActivity() rather than requireActivity(). That keeps the nullable semantics, and LocationDialogFragment explicitly checks the activity for null in onDestroyView. I use sendBroadcast, not sendBroadcastSync, because the success path posts two intents in order and nothing suggests synchronous delivery was intended. For the password check I pick StringUtils.isBlank over isEmpty. A whitespace-only password should show the "password required" message and start no task.

I keep the fully qualified type names, such as androidx.appcompat.app.AlertDialog and androidx.localbroadcastmanager.content.LocalBroadcastManager, instead of adding imports. That keeps the edit narrow and avoids clashes with anything else already imported. Several comments still mention c, o, f and Oa by those short names. They will read oddly after the rename and deserve a follow-up pass. For now I leave the comment text alone so this change stays a pure rename.

The same sweep has to cover the sibling dialogs. SiriusXmFavoriteDialog needs DialogFragment, LocalBroadcastManager, AlertDialog and getResources(), and jb() becomes getDialog(). LocationDialogFragment maps c, d, f and Na to onActivityCreated, onCreate, onSaveInstanceState and onDestroyView, with U() and Z() renamed as above. PlaylistEditDialogFragment gets the builder's setTitle, getActivity() and onCreateDialog. Other dialogs in the project probably carry the same names and still need a look.

A test should check that attaching registers the receiver for both preset login actions and that detaching unregisters it. A successful login should broadcast preset_login_success and then pandora_caprica_service_login_dialog_complete. A failed login should broadcast one intent carrying the ErrorCode under error_code_enum. A blank or whitespace-only password should show the required message and leave the status text visible. A save and restore cycle should bring back the progress-bar state with the field and button still disabled. Finally, arguments without a zone should leave zone null.